The transaction screens still have several empty stubs. Fields that name a lookup file never load it, so a text lookup shows no choices. Saving a transaction with an empty input field is not blocked. The review list box on batch transactions stays blank instead of listing the scanned items or the order. The screen cannot save its field values and enabled states to disk or read them back. Field exit handling is not re-armed after a script sets focus or focus moves to the next control. A transaction screen should behave fully, the way the host defines it.

Right now `Screens` builds one control per field and applies its edits, and nothing more. `DCPfields.lookup` is ignored. `confirm_required_fields` always returns true. `update_listbox_review`, `save_screen_values_and_control_states_todisk` and `get_screen_values_and_control_states_fromdisk` are empty. Login is moving to "LOGIN+LOOKUP", so lookup files will already be in `local_storage` when a screen is built. That makes screen construction the natural place to open them. I'll create a `DCCdb` on `f.lookupdb`. When the name ends in ".txt", compared case-insensitively, I'll pass its items to the control with `set_list_items`. Other lookup types keep the db for later use and get no list.

For required fields, the simplest rule the code supports is that every input control with an EditText must be non-empty. I'll walk the controls in order and use `is_input` plus a null check on `et`. On the first empty one I'll show "!<caption> Required!" in the status, focus it and return false. Stopping at the first failure keeps the status message meaningful.

The review listbox is named "Review" and added only for batch transactions, so if `get_control("Review")` is null I'll return quietly. If an order exists and the review datatype is not "Scanned Items", compared ignoring case, the listbox shows the order rows. Otherwise it shows `collected_db` rows. When neither source exists, it gets an empty string, so stale text doesn't linger. I still need to check that the `toStringArray` signatures on order and `collected_db` match what I'm calling.

For persistence I'll write one tab-separated line per control with an EditText: name, text, enabled. Reading back splits with a limit of -1, which keeps empty values. I'll only apply lines that have exactly three parts and whose control exists, so a stale or hand-edited file can't break anything. A value containing a tab would corrupt its line and then be skipped. That's acceptable for scanned data.

The focus problem is that `field_exit_enabled` is not re-armed on the paths I'm touching: the script "FOCUS" action and moving to the next control. I'll set it to true on both so the next Enter triggers the exit logic. Other code that clears this flag probably needs a look. Tests should confirm that on-exit scripts still fire after a FOCUS action and focus lands on Bin. They should also cover the batch review after two entries, the refusal of an empty required field, and a save/restore round trip of a screen's values and enabled states.